The course home has tabs for trending courses, my courses, doubts, and one tab per category, but no tab for combo courses. If a "combo" tab title appears, it currently gets a generic category listing. Users should see the combo courses screen instead.

CoursePagerAdapter builds each fragment by comparing the tab title against localized strings. The trending, my courses and doubts titles each map to a dedicated fragment. Any other title falls through to the category path. That path copies fragmentArguments into a new Bundle and sets "examCategory" to the title, or to null for all_courses. So a tab titled with R.string.combo would probably be treated as an exam category named "combo" and show a filtered, likely empty, course list. I'll add one more title check before the fall-through, returning a ComboCoursesFragment. This matches how doubts and my courses are handled, and it keeps the combo screen out of the category-argument logic. Passing a flag through the arguments bundle would mean teaching the stacked fragment about combos, and that seems worse.

Whoever fills tabTitles still needs to insert the combo title, and that needs a look. I'll update the class comment to list combos. A test should check that the combo title produces ComboCoursesFragment and that category titles still get the "examCategory" argument.